Adapter items across the app each pull screen-size, dp-to-px and string-to-int helpers from their own `DisplayUtils` class. Those classes sit in different packages and don't even agree on method names. This grid book list item should use the app's single shared utility class instead, so these helpers have one home and behave the same everywhere. The layout it produces must stay unchanged.

This item currently imports `base.core.common.utils.DisplayUtils`. It uses it in two places. The first is the field initializer for `imageW`, which is half the screen width after subtracting two 16dp margins and a 10dp gap. The second is `bindData`, which parses the `w_h` parts of the sizes string with `parseInt`. The height then follows the image's aspect ratio and is capped at `imageW * 2`. Sibling items depend on differently placed `DisplayUtils` classes, such as `app.core.common.utils`, `app.font.common.util` and `app.core.common.util`. Some of them call `screenWidth`, `dpToPx` or `parseSize` rather than the names used here. Moving every caller onto `app.util.AppUtils` is a pure re-pointing. The formula, the `split.length == 2` check, the `w > 0 && h > 0` guard and the height cap all stay as they are.

Keeping the method names this file already calls (`getScreenWidth`, `dp2px`, `parseInt`) avoids touching any logic. It relies on `AppUtils` exposing those same signatures and semantics, which still needs a look. In particular, `parseInt` needs to fall back to a non-positive value for bad input so the guard still catches it. `dp2px` also needs the same rounding, or `imageW` drifts by a pixel. The other adapter items and the remaining files change alongside this one. A test should pin `imageW` to 477 for 1080px at density 3. It should also check that "600_800" still yields the ratio-based height, and that a malformed size string still drops into the fallback path.